In SoundHelp, each sound helper (playAnniu, playRight, playWrong, playyanhua) stores the AudioUtils singleton in a throwaway local variable just to make one call. Each helper should be a single statement with the same behaviour, so the class reads more compactly.

Right now each static helper in SoundHelp takes a Context, fetches AudioUtils.getInstance(context) into a local named audioUtils, and then calls play with one of that object's sound id fields. Those fields are mMoveID_6, mMoveID_right, mMoveID_wrong and mMoveID_yanhua. The local exists only for that one line. I'm folding each body into a single expression that calls getInstance inline, both for the receiver and for reading the id field.

This means getInstance runs twice per call instead of once. That is only harmless if it really is a singleton accessor: it should return the same object each time and have no per-call side effects. The name suggests this, but I still need to check AudioUtils to confirm, including what happens with a different Context on later calls. A test should check that each helper still passes its matching id to play on the shared instance. No callers need to change, because the method signatures stay the same.